The exhibition fragment no longer compiles against the current exhibition persistence helper or the exhibition activity. Several call sites still use older names for clearing the saved draft, reading the stored product request, and assigning the activity's shared product request. As a result the listing screen cannot be built, and draft restore and clearing on that screen are broken. The fragment should again clear, restore and initialise the in-progress product request through the names those classes offer now. Behaviour should stay exactly as it was.

Right now `ExhibitionFragment` talks to `ExhibitionManager` through `saveExhibition(null)` when it clears resized photos. When no diversion item is passed, it reads the saved draft through the `request` property. It also seeds `ExhibitionActivity` through a `setProductRequest(...)` call. These names probably no longer match the helper and the activity. Nearby fragments are being moved over to the same surface. `ExhibitionCompleteFragment` goes from `saveProductRequest(null)` to `save(null)`, and `PriceInputFragment` switches to `pri`/`upri` and `isClickAllowed()`. So the fix is to bring this fragment in line.

I'll swap `saveExhibition(null)` for `save(null)` and read the stored draft with `getFileObject()`. I'll assign `ExhibitionActivity.productRequest` directly wherever the setter was used. That covers the early return when the request is null, the restore path and the fallback before the item response check. I won't add wrappers or keep old aliases in the helper. Every caller is moving to the new names anyway, so matching them keeps one API. The logic stays the same: clear, then set `isLocalRemove`. On restore, mark `isChoiceCategory` when `categoryName` is non-empty, and fall back to a fresh `ProductRequest()` when nothing was restored.

I still need to confirm that `productRequest` on the activity is a writable property. I also need to check that `getFileObject()` returns the same stored `ProductRequest` that `request` used to. The restore path calls `ExhibitionManager.create` twice, so it builds two helper instances, as before. A test should check that a saved draft is restored into `ExhibitionActivity.productRequest` with `isChoiceCategory` set. It should also check that `clearResizedPhotos` removes the saved draft.